When the basket screen opens with items in it, discount codes the user entered earlier and that are kept in preferences are not applied to the freshly rebuilt checkout. The opened basket should show the kept code as applied, with its discount in the total, so the user doesn't have to re-enter it.

Right now, when the basket opens and isn't empty, the activity clears `appliedDiscountCodes` and rebuilds the checkout with `CheckoutApi.updateLineItems(new BasketResultCallback(this))`. That callback probably just refreshes the basket from the result. Nothing re-applies the codes kept in preferences, so the clear leaves them dropped. There is already `BasketResultCallback2`, which appears to route through the `CheckoutCallback` path that applies kept codes. I want to pass it here with the `false` flag instead of writing new re-apply logic in the activity. I still need to check exactly what that flag controls. I'll also drop the now-unused `BasketResultCallback` import and reword the comment to say the kept codes get applied.

A test should store "SAVE10" under `discountCodes` in preferences and answer `checkoutDiscountCodeApplyV2` with a total of 18.0, then `checkoutCreate`. After opening the basket it should wait until `appliedDiscountCodes` contains SAVE10 and `totalPrice` is 18.0, then assert that `discountInfoText` shows "SAVE10".